The splash screen can hang for good. If the settings read from Firebase is cancelled or returns no settings, or the username lookup fails, the user is never sent on. The app should always leave the splash screen, using the default delay when no settings exist.

Right now the settings listener's onCancelled just returns, so nothing routes the user. In onDataChange, both the conversion of delaySeconds to milliseconds and the Handler.postDelayed call to routeUserNow sit inside the conditional branch. When the snapshot holds no settings, no route is ever scheduled. The username lookup has the same gap: its onCancelled is empty, so a failed read leaves the user stuck.

I will make a cancelled settings read call routeUserNow straight away, since there is no delay to honour. I will move the multiplication and the postDelayed call after the outer conditional so every path through onDataChange schedules routing. That means delaySeconds must be in seconds on every path before the multiplication. I still need to check its initial value so the no-settings case gets a sensible default and is not multiplied twice. For a failed username lookup I will call goToLanding and keep the current display name. Tests should cover a cancelled read, a snapshot with no settings, and a configured delay, and check that navigation happens after the expected number of milliseconds.